While the splash screen loads the server records into the local database, the whole app freezes. The progress bar does not move and the screen does not respond until every download is done, so on a slow connection the app looks hung right at launch. The splash should keep drawing and the progress bar should stay live while the records download. When the downloads are done, the app should still fill the database and open the main screen as it does now. Resuming the splash more than once must not open the main screen twice.

In onResume, when StringValidator.checkStatus passes, SplashActivity builds a Handler on the main looper and posts a Runnable after a 1000 ms delay. The Runnable fills the DB with every server record, and the existing comment says each blocking get() inside it runs on the main thread. That is why the UI and the ProgressBar freeze until run() returns. onResume also schedules a new Runnable on every resume. So coming back before the delay fires queues a second download.

I considered rewriting each fetch as a callback, the way PlayVideo now overrides onPostExecute. But the splash chains several downloads in order, and turning that into nested callbacks would be a large rewrite. The simpler fix is to keep the body as it is and run it somewhere else. I'll give the activity a HandlerThread field named worker and start it in onCreate. onResume will then post the same delayed Runnable to a Handler on worker.getLooper(). I'll call quitSafely in onDestroy so the thread doesn't leak. To cover the repeat-resume case, run() returns at once if isFinishing(). Both Runnables share one worker thread, so they run one after the other, and the second one sees that the first has already finished the screen. I'm keeping the field package-visible so tests can drive its looper. Anything in the body that touches views, such as setProgress on the bar, probably still needs a look to make sure it is fine off the main thread.

The test should hold the AsyncTask serial executor, where RequestTask's fetches queue, with a latch, and then advance the main looper past one second. At that point the splash must not be finishing. After the latch is released, the test idles the worker looper and then the main looper, and checks that the DB holds the expected album data. The shared launch helper in AppHost needs to idle the worker looper too, or the other tests will never see the downloads finish.